Several Robolectric job tests each keep their own private copy of the same helpers: opening an activity from an intent, opening the next started screen, and a callback that waits for a request to finish. The copies are drifting apart. The shared test base should provide these once, so that every job test uses the same behaviour.

GoodsJobsTest has its own private static `open(Class, Intent)`, which builds the activity with Robolectric and runs `setup()`. AccountJobsTest and MineJobsTest carry the same `open` plus a `next(Class)`. OrderJobsTest has a public `next` that also asserts the intent is not null. MineJobsTest and OrderJobsTest each define a `Done` callback. The copies differ in small ways: only the OrderJobsTest `next` has the null check, and only the MineJobsTest `Done` has `await()`. I am moving `open`, `next` with the null check, and `Done` with `await` into AppTestBase as protected or public static members, then deleting the local copies.

In GoodsJobsTest this means dropping the private `open` and the Robolectric import that only it used. The file keeps its own no-argument `next()`, which returns the next intent or null and skips permission requests. That method has a different signature, so it only overloads the inherited `next(Class)` and does not clash with it. Any test that calls `open` should compile and behave as it did before. The one new behaviour is that the shared `next` now fails on a null intent instead of throwing a NullPointerException.